The social categories screen's view model no longer matches the reworked state and result APIs that the other social view models now use, so it falls out of step with its siblings. Bring it onto the same conventions as the topic and category view models, keeping behaviour the same: clear stale categories and errors on each fetch, load off the main thread, and log failures while keeping them in state for the UI.

SocialCategoriesViewModel still follows the old FluxViewModel conventions. It overrides initialState as a property getter, passes reducers such as StartLoading and CategoriesStateReducer straight to modifyState, launches on AppDispatchers.Default, calls awaitState as an extension on the interactor's call, and reads result.error on failure. The sibling view models (SocialTopicViewModel, SocialCategoryViewModel, CreateSocialTopicViewModel) already use initialState() as a function, modifyState with a lambda that gets the mutable state, AppDispatchers.dispatcher or an explicit dispatcher, awaitState(call), and common.result.Result whose Failure exposes exception. This file has to follow the same pattern to fit the base class.

I keep the existing reducers and just call them inside the lambda, for example CategoriesStateReducer(SUCCESS, result.value)(it). That keeps the loading and reset logic where it is and avoids copying it into field assignments. Clearing the old list and error before a retry still happens through StartLoading. The imports probably need a look, so that Result resolves to common.result. A test should confirm that a fetch clears state first, that success stores the categories, and that failure stores the exception.